The filter interface in com.pelvorix.fs is named FileFilter2, which says nothing about what it filters and reads like a leftover version suffix. Give it a name that clearly says it filters file system entries, across every implementer and caller, so the API is easier to read and discover.

Today FileFilter2 is a one-method interface, accept(FileSystemEntry), with a shared ACCEPT_ALL instance backed by a nested AcceptAllFilter. FileSystem.listFiles takes it as a parameter. Many classes implement it: the media, compressed, app and visible-name filters, FilterBase, ConnectionFilter, and NameFilter inside FileListAdapter. Several places also create anonymous instances of it. Nothing about its behaviour is wrong. The "2" suffix just hides what the type is for and invites confusion with java.io.FileFilter. So I'm renaming it to FileSystemEntryFilter, which says what it accepts.

I'm doing a plain rename rather than keeping FileFilter2 as a deprecated alias. With an alias, two names for one concept would live on, and every use in the project is under our control. The interface body stays the same apart from its self-references: the ACCEPT_ALL type and AcceptAllFilter's implements clause. In this adapter, only the import and NameFilter's implements clause change.

Beyond this file, I have to update the FileSystem.listFiles signature and every implementation, such as EmptyFileSystem, along with the FilterParams constructor. I also need to catch fully qualified references, like the anonymous filter in SdcardFileSelectAdapter. I still need to check for reflection or string uses of the old name. There's no behaviour to test, so a clean compile with no remaining FileFilter2 references is the check.